When dropping the routines that use a user-defined type, the loop over the query results builds the same word-boundary regex for the type name again on every row. The behaviour is correct, but the repeated compilation is needless work. The pattern should be built once per call.

In this method of UDTManager, after stmt1 runs, the loop reads each routine's name, a proc flag and ptypes. Because the LIKE filter in the query also matches longer type names that contain udt, each row is checked against a regex. The regex matches udt only when no word character sits directly before or after it, and Pattern.quote escapes any metacharacters in the name. Rows that fail the check are skipped. Right now Pattern.compile runs inside the loop on every iteration, even though udt never changes within the call.

I'll compile the pattern once, just before the loop, into a local named udtName, and call udtName.matcher(ptypes).find() inside it. The expression and the skip logic stay exactly as they are, so which routines get dropped does not change. A static field won't work because the pattern depends on udt. A test should confirm that a routine taking a type whose name only contains udt as a longer word is still skipped, and that routines taking udt itself are still dropped.